The RN crash-handling code still calls the user-preferences accessors by their old names, `getLastRnRestartTime` and `setLastRnRestartTime`, so it no longer lines up with the renamed preferences API. It needs to use the current accessor for the last RN error time so the five-minute "restarted recently" guard keeps working.

Today `recordRestartTime` stores `System.currentTimeMillis()` through `setLastRnRestartTime` on the user preferences. `isRestartedRecently` returns true when the current time minus `getLastRnRestartTime()` is under 5 * 60 * 1000 ms. Several accessors across the codebase are being renamed together: `isEyeProtectionOn` becomes `isEyeProtectionMode`, `getMaxSampleCount` becomes `getLogFrequence`, and `setLastRnRestartTime`/`getLastRnRestartTime` become `setLastRnError`/`getLastRnError`. This class has to follow, and the cleanest move is to call the new names directly rather than add aliases.

The logic stays the same. Both methods keep their try/catch blocks that swallow failures, and the comparison is still strictly less than five minutes. I should check that the new getter returns the same millisecond timestamp with the same default. A default of 0 when nothing has been stored keeps the "not recent" result. A test should record the time, assert that `isRestartedRecently` is true, and then confirm it turns false once the stored time is older than five minutes.